When another hub makes a multipart POST for a traversal, the session comes up unsigned, because the user id travels in the multipart body rather than as an ordinary request parameter. The session should recognise the user in that case too, so that traversals run as the right user.

The IMSession constructor reads the user-agent, builds httpx_host and https_host, and then calls signIn with request.getParameter("cUser"). For a hub's multipart POST that lookup returns null, since the servlet container does not parse multipart bodies into normal parameters. The session is therefore signed in with no user, and the traversal runs anonymously. The class already has getMpRequest(), which parses the multipart body and can throw IOException, so I can use that to find cUser.

I keep the plain parameter as the first choice and go to the multipart request only when it is null. That way ordinary GETs and form posts that carry cUser never trigger multipart parsing. An IOException should be logged through Helper.ERRORLOG and not rethrown, so building the session never fails because of it, and signIn still gets called, with null if nothing was found. I should still check that getMpRequest copes with a request that is not multipart. A test should show that a multipart POST with cUser signs in that user, and that a normal request signs in exactly as it does now.